Code outside SplashActivity, such as a countdown handler or helper classes, cannot reach the activity's private state. That state is the countdown seconds, the skipped flag, the ad container and the app name and version views. Those helpers also cannot trigger navigation or styled-text rendering. Give them a controlled way to do this without making the fields public.

SplashActivity keeps countdownSeconds (starting at 3) and skipped as private fields. adContainer, appNameView and appVersionView are private as well, and so are navigateNext and applyStyledText. A separate handler that ticks the countdown probably has to read and decrement the seconds, check skipped, ask for navigation and update the views. Right now it can't. ForceUpdateActivity and AppUpdateService are getting the same kind of static accessors that take the instance as an argument, so I'll follow that pattern here instead of widening field visibility or nesting the handler.

I'll add static methods that take the activity: getters for each field, checkNavigation wrapping navigateNext, and applyStyledTextTo wrapping applyStyledText. decrementCountdown needs care. It uses post-decrement, so it returns the value before decrementing, and callers have to expect that. The classes that will call these still need a look so their names match. A test should confirm that successive decrementCountdown calls return 3, 2, 1 while the field drops, and that checkNavigation reaches navigateNext.